The terms-and-conditions dialog declares its accept and decline listener fields, and its local copies of them, with unclear short types: `j0.n.b.b_2` for the function and `j0.j` for its result. The rest of the code is moving to the standard Kotlin function types. This dialog should do the same, so that callers can assign ordinary Kotlin lambdas and the code is readable.

The dialog holds two public fields, acceptListener and declineListener, typed as `j0.n.b.b_2<? super View, j>`. In onViewCreated it reads each one into a final local of the same type. If the local is non-null, it wraps it in TermsAndConditionsDialog$FunctionClickListener and sets that on bt_accept or bt_decline. If it is null, the button gets no click handler. These names carry no meaning. The handlers and forwarders being converted alongside this now use kotlin.jvm.functions.Function1 and kotlin.Unit, so I'll type both fields and both locals as `Function1<? super View, Unit>` and import kotlin.Unit in place of j0.j. I'm keeping the fully qualified Function1 rather than importing it, which matches how the distance handlers are written.

The behaviour has to stay exactly as it is. A null listener still means no handler, and a listener set after onViewCreated still has no effect, as the existing comment says. TermsAndConditionsDialog$FunctionClickListener takes the listener in its constructor, so that class probably needs the same type change and still needs a look. Any callers that assign these fields must also pass Function1 instances. A test should check three things: a set listener fires on click of the matching button, a null listener leaves the button without a handler, and assigning a listener after the view is created has no effect.